XRepository's getDataSourceNames and getDataModel declare that they throw plain Exception. Every caller has to catch or rethrow a generic exception even though the real failure mode is remote communication. They should declare a specific remote-failure exception, so callers can handle errors precisely.

The two methods on XRepository say they throw Exception. XEngine, the implementation, matches that signature, but its bodies just delegate to DataSourceRegistry.getRegistry().getDataSourceNames() and getDataModel(name). The broad clause tells callers nothing, and it forces catch (Exception) blocks that also swallow runtime errors. Narrowing both declarations to java.rmi.RemoteException fits a repository that may be reached remotely. XEngine has to narrow the same way, which Java allows for an overriding method. I could drop the throws clause entirely in XEngine, but keeping RemoteException keeps the implementation in line with the interface.

Before narrowing, I need to check what DataSourceRegistry's getDataSourceNames and getDataModel declare. If either throws a checked exception other than RemoteException, XEngine won't compile unless it wraps that exception. Callers that catch Exception still compile. Any other XRepository implementations probably need the same edit. A test should show that both methods return the registry's names and model, or null for an unknown name, with only RemoteException declared.